The cell classes behind the left and right fire sequences, and the helpers that seed fire cells and bell blocks into adventure levels, have names that say nothing about what they do. Names like "chain", "conveyor", "roller", "arrow", "colour" and "item" suggest other mechanics. Several comments make it worse by calling breaking or warming cells "arrow", "bomb" or "coloured" cells. Anyone reading the board logic has to trace every type back to its array before they can tell what it is. I want the names and comments to describe the fire and bell roles. Gameplay must not change at all.

Today the two fire sequences live in `rightFireCells` and `leftFireCells`, each 25 entries long. The arrays are typed as `BlockAction[]` and `ColorBlock[]`. Both of those abstract classes extend `BlockingCell`, which blocks at every grid position. Slots 0 to 19 hold `BitmapItemTile` and `ArrowTile` instances, which draw `fireRightBitmaps[index]` or `fireLeftBitmaps[index]`. Slot 20 holds `ChainCell` or `ChainBlock`, which have their own `onPress`. Slots 21 to 23 hold `RollerEndCell` or `ConveyorEndCell`. Slot 24 holds the same end class constructed with -1. Pressing a cell sets `board[y][x]` to the array entry at `index + 1`, so the -1 in slot 24 leads back to slot 0. The behaviour is coherent; the names are the problem. None of them says "fire", and "Chain", "Roller" and "Conveyor" point at mechanics that do not exist here.

The seeding helpers have the same issue. `spawnRandomBlock` turns a `plainBlock` into a left or right fire cell, depending on which neighbours are empty. `spawnTyped` picks between `bellUltraBlock`, `bellHighBlock` and `bellBlock` using the two thresholds. Some comments are also simply wrong. The `breakingCells` loop is described as "arrow cells", the first breaking cell is called a "bomb cell", and the warming cells are called "colored" renderers and "Colored cells".

I will do a pure rename. The shared base becomes `FireCell`. The per-side bases become `RightFireCell` and `LeftFireCell`. The 0–19 drawers become `RightFireStageCell` and `LeftFireStageCell`, the slot-20 cells become `RightFireBurstCell` and `LeftFireBurstCell`, and the tail cells become `RightFireSpentCell` and `LeftFireSpentCell`. The helpers become `spawnFireCell` and `spawnBellBlock`. The code suggests a tempting alternative: fold left and right into one parameterised hierarchy, since the two sides mirror each other. I am not doing that here. The sides index different arrays and draw different bitmap sets. Merging them would change structure and risk behaviour in the same step as a naming cleanup. Keeping every `extends` edge, modifier and constructor body as it is keeps this change reviewable as names only.

Everything that refers to these types has to follow. That means the array field declarations and their allocation in the constructor, plus the `instanceof BlockingCell` check in the clearing code. That check increments `gemCount`, and it must now test `FireCell` so both sides are still counted. The regeneration loop in the adventure `reset`, which counts `BlockAction` or `ColorBlock` cells until rows 9 to 31 hold at least 3, also changes. So do the call sites of both helpers in the spread routines and the adventure fill passes, along with the comment about the plainBlock conversion pass. The misleading comments on breaking and warming cells get corrected in the same pass. The comment on the `onPress` contract keeps its warning about the `index + 1` step.

For edge cases, the classes are private inner classes, so outside code should not reference them by name. I still need to check whether anything looks up class names as strings, such as save data or logging. A rename would silently break that. The -1 tail index and the 25-slot sizing stay exactly as they are.

A test should pin behaviour rather than names. Pressing a right or left fire cell should advance through slots 0 to 24 and wrap to slot 0 from the -1 cell. Clearing a fire cell on either side should still increment `gemCount`. The adventure reset should still produce at least 3 fire cells in rows 9 to 31. Seeding with fixed randomness should produce the same board before and after the rename.